Opening a file through the web view's "open with other app" flow fails when the file has not been downloaded and the path is still a remote http or https address. Such paths should be handed to the external viewer as the original web address, so users can still open them.

Right now the method builds an ACTION_VIEW intent from a local File. On SDK 24 and above it gets a content URI from FileProvider with the common authority and grants read/write URI permission. Below that it probably uses a plain file URI. When `path` is a remote address the method still goes down one of these branches. FileProvider cannot map a URL-shaped path to a shared file, so the call is likely to throw or produce a URI nothing can resolve, and the open fails.

I'll check the path first. If it starts with "http", compared case-insensitively so "HTTP" and "https" both match, I parse it directly with Uri.parse and skip the FileProvider branch. The SDK check stays as the fallback for local files, so their handling does not change. Remote URIs need no URI permission grant. The MIME type for the intent still needs a look, since a URL may carry query strings. Tests should cover an https path producing an unchanged URI, an uppercase scheme, and a local path still going through FileProvider.